The init provider registers its global Rx error handler and unwraps wrapped errors through short, meaningless class names. Nobody can tell what it does, and it is fragile against library updates. It should use the real RxJava plugin and exception types, with its behaviour unchanged.

Today setRxErrorHandler passes a lambda to y3.a_2.z, and handleRxError checks whether the throwable is an instance of i3.f_2 before replacing it with its cause. From context, the first is RxJava's global error-handler registration and the second is the wrapper type for errors that could not be delivered. Neither shows that in its name. I'll point both calls at the named RxJava 2 API: RxJavaPlugins.setErrorHandler and UndeliverableException, both under io.reactivex. The other SDK files are getting the same treatment, moving to Single, Observable, the Subjects and the Retrofit annotations, so this file should match rather than keep its own aliases.

The logic stays as it is: unwrap once, then handle the cause. If the wrapper ever holds a null cause, errorThrown becomes null. That needs a look in the rest of handleRxError. A test should register the handler, send an UndeliverableException wrapping an IOException, and check that the logger gets the inner exception.